The static helper in Arena that returns the column heading for the arena ranking's count column is misspelled as "Tile" instead of "Title". Its local variable and the Javadoc on getTime repeat the typo. It should read getTimeTitle so the name says what it returns and callers are not misled.

Arena.getTimeTile maps a subType to a heading string. Case 0 gives "连胜次数", cases 1 and 2 give "挑战次数", and any other value falls through and returns null. The method works. Only its name, its local variable timeTile, and the Javadoc on getTime, which refers to the "same subType mapping as getTimeTile", carry the misspelling. I'm renaming all three to "Title" and leaving the switch and the return value exactly as they are.

Because this is a public static method, every caller has to be updated with it. UIHandler.updateAreanSortUI calls it to build the "排名 名字 积分" header, and that call moves to getTimeTitle. Other callers probably don't exist, but I still need to search the project for the old name. I'm not adding a deprecated alias under the old name, since that would just keep the typo around. A test only needs to confirm that the mapping still returns the same strings for 0, 1 and 2, and still returns null for unknown values.